ActionSheetInput's show path is cluttered with throwaway aliases: `activity` and `editText` are copied into locals such as `context`, `view`, `context1` and `view1` before being used. This makes the styling and focus code harder to read. Simplify it to use the original references directly, with no change in how the input looks or behaves.

In the styling block, the code copies `activity` into a `Context context` and `editText` into an `EditText view`. It then picks the background drawable, text color and hint color from `AppController.isLightMode`. After the dialog is shown, it creates a second pair, `context1` and `view1`, to request focus and call `showSoftInput` through an `InputMethodManager` named `imm2`. Every one of these aliases points at the same object as the original field or local, so they add nothing except indirection. The odd numbered names like `imm2` are unclear in origin and just make the code noisier.

I'll replace each alias with `activity` or `editText` directly and rename `imm2` to `imm`. Behaviour stays identical: the same drawables and colors are chosen, `getColor` and `getResources().getColor` are called as before, and focus plus the soft keyboard still happen after `show()` and the slide animation. This is pure cleanup. A test or quick check should confirm that light and dark modes still apply the right background, text and hint colors, and that the keyboard still appears when the sheet opens. Other classes in the project seem to get the same alias removal.